The interface that manages special offers has names that say nothing about offers: setEntry, isReady, isLoading, getItemCount, getProvider, refresh, and listener callbacks onEntered and onExited. Callers such as the bottom banner controller already think in terms of running offers, pending offers and the offer banner, so reading the contract is guesswork. The interface should describe what it really does: starting and ending offers, discount and remaining time, and the banner. That makes callers and implementations easy to follow.

Right now BackupManager extends AchievementManager.BillingUiListener and BaseView and exposes generic members. The code around it is clearly about special offers. BottomBannerController checks whether the feature is enabled and whether an offer is running. Otherwise it tries to start the next one, fetches the offer banner, and reads the current offer. None of that maps clearly onto names like isReady, isLoading, hasPendingChanges or getItemCount. I want each member named for its role. isReady becomes hasRunningOffer, and isLoading becomes startNextOffer, a boolean that says whether a next offer actually started. getItemCount becomes getCachedDiscountPercent, getLastUpdateTime becomes getRemainingTimeMillis, getProvider becomes getBanner, and so on. The listener callbacks become onOfferStarted and onOfferEnding. The Offer type also moves to the specialoffer package, so the import follows it.

This only renames things; no behaviour changes. Every implementation of BackupManager and BackupManagerListener has to be renamed to match. BottomBannerController also needs to call the new names, and its closeOfferIfExpired can route through onOfferEnding. I still need to look at other callers across the project. The compiler will catch any I miss. For tests, I want to pin down that a listener added with addListener gets onOfferStarted and onOfferEnding at the right moments and stops getting them after removeListener. I also want a test that startNextOffer returns true only when an offer really starts.